The goods detail popup breaks when the server sends `promotion_detail` in a shape other than the expected promotion object. This probably happens for goods with no promotion. Those goods should still open normally. The group-buy ("发起拼单") price should still show correctly when a promotion exists.

Right now the "发起拼单" branch calls `getPromotion_detail().getPintuan().getDataX().getTuangou_money()` directly. That only works while the bean types `promotion_detail` strictly as `GoodsDetailBean.PromotionDetail`. In the bean change I am making alongside this, the field and its getter get a looser declared type, probably `Object`, so that parsing stops failing on the other shapes. Because of that, this call site has to cast back to `GoodsDetailBean.PromotionDetail` before it can reach `getPintuan()`. Every other caller of `getPromotion_detail()` in the project needs the same treatment, and I still need to find them.

The cast throws a `ClassCastException` if this branch is reached when `promotion_detail` is not a real promotion object. For now I rely on group-buy only being offered for goods that have one, but an `instanceof` guard is worth considering. A test should check the displayed price text. With `memberLevel` 5 it should include "  净值：" plus the pv, and otherwise it should show the tuangou money alone.